Event listeners write into the shared event ring buffer through different access paths: owner.form.events, owner.events.eventTable, or eventLog.eventQueue. The scroll listener should record adjustment events into the same buffer that the applet actually drains, so that scroll events are not lost or misrouted.

Right now adjustmentValueChanged writes into owner.form.events. It stores type 30, the owner control, the event source and e.getValue() at EventEPos, then advances the position and wraps it to 0 once it reaches EventCountMax. The other listeners reach their queues through eventTable or eventQueue on separate objects. The applet-level MouseHandler, though, writes straight into Applet1's EventEPos and the arrays next to it. That applet is probably the queue that really gets consumed. I want every recorder to point at that single buffer, reached through owner.owner.applet.

I could wrap the write in a helper on the applet. The other recorders still fill the arrays inline, so I'll keep the same inline pattern here and only change the path. The wrap logic stays the same. I still need to check that owner.owner is a container that exposes an applet field, and the form/events path probably has other users to move as well. A test should fire an adjustment and check that type 30, the value, the source and the owner land at the applet's EventEPos. It should also check that the position wraps to 0 at EventCountMax.